The file-picker and permission code, and the test for file parsing, refer to third-party library classes through short, unclear names such as d.e.a.a_2 and d.f.a.f_2. That makes the picker flow hard to read and maintain. It should be expressed through the libraries' real, readable APIs.

Today ParseFileTest checks that selecting a file starts d.e.a.ui.PickerActivity with request code 10401. It then answers with an Intent whose path list is stored under the key d.e.a.e.a_2.a. VCardFragmentBase reads the result with that same key. Nobody can tell from those names what the key means. The fragment and ExportExcelActivity also set picker fields like builder.j and builder.t by hand. I am switching all callers at once to the named library classes: LFilePicker with its with* methods, RxPermissions.request, and Fabric.Builder. A test that pulls the key from one package while production code uses another would fail.

In the test, the PickerActivity import changes, Constant is imported, and the result extra becomes Constant.RESULT_INFO, the key VCardFragmentBase now reads. The assertions stay as they are. The started component is still PickerActivity, the request code masked with 0xffff is still 10401, and fragment.parsing must become true. Together these pin down that the picker round-trip still works. The build dependencies probably need a look so the library packages resolve.